The home screen has two problems. When it is destroyed, it stays registered for its broadcasts: the local notification broadcast, settings changes, shortcut install and uninstall, and package removal. A destroyed activity keeps being called back, and it leaks. Second, after I swipe to a middle page the blur behind the pages disappears, as it should. But when I press Home to return to the first page, the blur does not come back. Both need to be fixed. The home screen tests should cover them so they do not come back.

In HomeActivity.onDestroy, each unregister call is guarded by isOrderedBroadcast() on the receiver, and the wallpaper, app and shortcut receivers also get a null check. isOrderedBroadcast() is only meaningful while a receiver is in onReceive handling an ordered broadcast. Called from onDestroy it is false, so these unregisters are probably skipped every time and every receiver outlives the activity. onCreate registers all of them: listenNotification registers brNotification with LocalBroadcastManager, and listenAction registers the rest. So I unregister brNotification unconditionally and keep only the null checks on the others.

The blur bug is in PageBeltView.action. For a page that is neither first nor last, it fades vBlur to alpha 0 and then sets it GONE in an end action. For the first or last page it only animates alpha back to 1, which does nothing visible on a view that is GONE. I make the fade-in set vBlur VISIBLE first. Doing it there, and not in the Home-intent path, also covers swiping back by hand and reaching the last page.

In HomeJobsTest I extend the existing broadcast test. After ctl.pause().stop().destroy() it checks through shadowOf(app).hasReceiverForIntent that nothing still matches the setting_change, INSTALL_SHORTCUT and UNINSTALL_SHORTCUT actions, or ACTION_PACKAGE_REMOVED with a "package:com.a" data URI. The URI matters because a package receiver's filter probably needs the package scheme to match. LocalBroadcastManager has no public way to ask what is registered. So the test reads its private mReceivers map by reflection and checks it no longer holds the activity's brNotification field value. That is brittle against library changes, but it is the only direct check.

For the blur, homeGoesToFirstPageAndBackClosesEditMode needs page 1 to be a middle page. Otherwise it is the last page and the blur would not hide at all, so the test calls org.addPage() before swiping. It then asserts viewBlur is GONE on page 1. After the MAIN intent and 500 ms of idling, it asserts pageShow is 0, viewBlur is VISIBLE, and its alpha is close to 1, so a view that is visible but still transparent also fails.